Joining videos loses what the user does on the crop card. They open a chosen clip there, drag the range bar to keep only part of it, and press Add. The saved join still contains the whole clip, and the total length on the last page does not change. A clip with no audio track also does not join properly with clips that have sound. The join should use only the range the user kept for each clip, show a total length that matches, and accept silent clips by filling their part with silence.

Today the crop card in MergeActivity only plays a clip. Its range bar, timeLineBar, reports seeks, but nothing listens and nothing keeps the values, so pressing Add has no lasting effect. MergeInfoFragment then builds one ffmpeg command that passes every clip as a plain "-i PATH". It scales each clip and concatenates the pairs of [i:v] and [i:a]. The total length it displays comes from VideoSelectedFragment.totalDuration, which is the sum of the full clips. A clip without an audio stream has no [i:a] to feed concat, so a join that includes it probably fails.

I plan to keep the range per chosen clip in a static map on MergeGalleryFragment, next to selectedVideos, keyed by the VideoProperties object. The visit clears it in onCreate together with selectedVideos. A listener on timeLineBar writes each seek into a working array, cropRange, held as percents the way the bar reports them. loadSourceFile starts that array from the stored range for the clip at the order page's selectedPosition, or from 0 to 100, sets both thumbs and refreshes the bar. It clones the stored array, so that dragging and then leaving without Add changes nothing. Add then stores cropRange for that clip. I could have kept the ranges on the order page's adapter items, but the gallery already owns the chosen list and the info page reads from it, so the map belongs there.

In save, a clip that has a stored range gets "-ss START -to END" before its "-i", formatted with Locale.US so a comma decimal separator cannot break the argument. A clip without audio gets a silent source, "aevalsrc=0:d=LENGTH", whose length is the range's length, used in place of [i:a]. The displayed total becomes the sum of (end − start) in ms over the clips. That value also has to reach the queued TaskModel's totalDuration, because progress and the test read it. I also have to fix probe. VideoProperties.instance seems to be reused, so a silent clip would inherit the previous clip's audio codec and look as if it had sound. Clearing the instance before copy prevents that.

The edge cases are a clip opened on the card but never added, which must stay whole and get no -ss/-to. Another is a range left at the full 0–100, which costs nothing. A third is that ranges are keyed by object, so the same object must flow from the gallery to the order list to the info page. The order list and the info page both start their clips at index 1 of videoList, so selectedPosition must index the same list.

The test chooses red (1 s, with sound) and green (2 s, silent) and goes to the order page. It clicks green's row (adapter position 2) and drags the right thumb from the bar's end to its middle, so green keeps its first half. It presses Add and saves without fade. It then runs the queued task and checks that totalDuration is 2000 ms and that the output's probed duration is 2.0 s within 0.15. The test media provider needs a third row for green, created without a sine source.